In the city picker bottom sheet, a failed request for the root store locations leaves the user stuck: the loading spinner keeps spinning and nothing says what went wrong. When the load fails, the sheet should stop showing progress, reveal its content area and tell the user the error message, so they aren't left waiting for nothing.

The sheet calls StoreManager().loadRootLocations with an IStoreResultListener. onSuccess stores result?.locations in responseItems and builds the adapter, but onError is empty. The comment above it says so: nothing handles an error, so linearLayoutRecyclerViewProgress stays visible for good. The fix belongs in onError. I'll flip the visibilities there, with linearLayoutContent set to VISIBLE and the progress layout set to GONE, which is probably what the success path does as well. Then I'll show the message string in a short Toast using the sheet's context, which needs the android.widget.Toast import. I prefer a Toast to a dedicated error view because the layout has no slot for one. I'll leave the Errors argument unused, since message is already readable text.

The adapter stays null on failure, so the content area comes up empty. That is acceptable for now, but I'd like to look at whether the search EditText or anything else touches storeLocationCityListAdapter without a null check. I'll update the comment to describe the new behaviour. A test should fake an error from the listener and check that the progress view is gone, the content is visible, and a Toast shows the given message.